Opening the audio player screen can cut off music that is already playing. If the screen is recreated (for example on rotation or when coming back to it) or opened while the background audio service is busy, the auto-play setting or the track passed in by the launching screen restarts playback from that track. A recreated screen also re-applies the launch track, and loading track info can crash when no playlist is set. Auto-play should only start playback when nothing is playing, and the screen should never crash this way.

Right now, once the activity binds to the audio service, it calls playTrack with autoPlayTrack, or with track 0 when autoPlayOnStart is set, without looking at what the service is doing. Both flags are cleared after the first bind, but that does not help when the activity is recreated. onCreate reads "AutoPlayTrack" from the intent again, and a recreated activity gets the same intent back. So each rotation restarts the track. I will read that extra only when savedInstanceState is null, and treat a recreation as having no launch track.

Before either auto-play branch I work out whether starting is allowed. It is allowed when the service is stopped, or when it is paused on a playlist that does not match ours. If the service is paused on our own playlist, the user paused it on purpose, so I leave it alone. If it is playing anything at all, I leave it alone too. The flags are still cleared whichever way this goes, so a later rebind cannot fire them. I also need to look at the playlist handover logic. It currently compares the service playlist with the playlist field through the Object overload of matches, which is probably not the comparison intended there. The question that matters is whether the service already holds the instance we just loaded. An identity check against loadedPlaylist answers that, and the nested matches check still leaves a service on some other playlist untouched.

Separately, the asset info task reads playlist.folder without a guard. playlist can probably be null when that task runs, so I fall back to a null folder, which the code already treats as the assets root. Tests should cover these cases: auto-play while the service is playing does nothing, auto-play on a stopped service starts the requested track, a pause on the same playlist survives a rebind, and a rotation does not replay the launch track.